The pay job tests lean on internals and on polling. One test busy-waits up to ten seconds for the store payment, and another asserts the SDK's metadata helper reads the swapped app key. The tests should check only what the game sees.

In resumeConfirmsOutstandingPurchase, the test calls DoPay and then loops on GameHost.settle() until storeWasPaid() is true or ten seconds pass. Only after that does it assert the payment and check that no confirm requests or pay messages appeared. The wrong-app-key test puts "wrongappkey" into meta under Q1_APPKEY, then asserts that MetaUtils.appKey() returns it before calling DoPay. That check tests the helper, not the pay job, and it is the only reason the file imports MetaUtils.

I plan to assert storeWasPaid() directly after host.call("DoPay", ORDER). That is probably fine if the call settles the host's pending work before it returns, but I need to confirm this. If the purchase finishes later, the test would fail, and the GooglePaySDK.RECEIVED text in the assertion message would show why. I will drop the MetaUtils assertion and its import. The test should still show that the wrong key reaches the pay flow through what the order message and the backend receive. This matches the trimming going on in the sibling job tests.